The game screen and the item list carry casts that do nothing: explicit casts on findViewById results, and (int) casts on values that are already integers in the timer text and the puzzle grid layout. They add noise and trigger redundant-cast warnings in the IDE. The code should be cleaned up so these warnings go away, with no change in what users see. The elapsed-time label, for example 125 seconds showing as "2: 05", and the tile positions and margins must come out exactly as they do now.

The game screen has several casts the compiler does not need. When it formats elapsed time, it computes the seconds remainder as czas minus (int)(czas/60) times 60. When it lays out the grid, it casts the centring margin akapitw to int even though point.x, bok_w and ilosc_klockow are integer arithmetic already. It also writes (int)index into czesc[i][j] when index is already an int. In the preview dialog, the results of findViewById are cast to ImageView and Button. The same kind of view cast appears in ItemAdapter and in start, and I want all of them handled together so the warnings stop across the project.

Removing the view casts relies on findViewById being generic, which it is in recent SDKs for Activity, Dialog and View. The compile SDK probably meets that already, but I need to confirm it before dropping the casts. Otherwise these spots will stop compiling. I am not adding any helper or wrapper, because the generic return type already gives the target type at each assignment. The cast inside the czass expression needs a bit more care. If czas is a long, the cast only matters when czas/60 would overflow an int, and no game timer gets near that. If czas is an int, the cast is a no-op. Either way czass stays long, and the remainder it yields for any realistic time is the same as before.

Nothing else should change. The bitmap slicing keeps its float-to-int casts on xstartp and ystartp, because those casts really are needed, and so do the x_pos and y_pos calculations. To test it, I would check that the timer label still pads single-digit seconds, so 125 seconds still gives "2: 05". I would also check that the tile coordinates and the akapitw margin for a known screen width and tile count are the same before and after. The preview dialog and the list rows should still show their images.